When a planner folder is browsed as a data source, a node whose name contains a space (for example "job 1") should appear in its contents under its exact name. This needs a regression test so the case stays covered and does not silently break.

Only a test changes here, so the goal is to pin down behaviour, not to alter the listing code. The existing tests in ElementCommandsTest check that a folder board lists file contents, but none of them uses a name with a space. Names with spaces are a likely point of failure: the file path has to be built, the node has to be registered, and the data source has to read the name back, and any of these could split, quote or escape it. I am not asserting here how BeanDataSource handles that internally; that still needs a look if the test fails.

I create a "process" folder and add a file node called "job 1" backed by a path under c.projectDir. Because the model update arrives asynchronously, I wait with PlannerTestClient.await until getNode returns it. Then I build a BeanDataSource on the folder, set its GDDataBase context, and run getContents with the default filter. The assertion compares the complete list of names against a single "job 1". That checks the name is kept exactly and that no stray entries show up. I wrap the test in a 60-second preemptive timeout, as the neighbouring tests do, so a hang fails instead of blocking the run.